The click handler on a player's image in the player list adapter copies nearly every value it needs into single-letter or vaguely named locals before using them. These include `c` for the context, `pId` for the player key, `url` for the team key, `seriesId` for the series type and `ft` for the fantasy team id. The names hide what is actually being sent to the player profile screen, and `url` is plainly misleading. I want the handler to read directly in terms of the real fields. Launching the profile, the store fallback, the analytics call and the error toasts must keep behaving exactly as they do now.

When the player image is clicked, the listener builds an Intent aimed at the profile activity class in the in.telnetec.app.telnetec package. It puts in the player id, the player type, the team key, the series type, the match type code derived from the fantasy team id, and a log name, then starts it. If that throws ActivityNotFoundException, it tracks the missing profile through StaticHelper with FirebaseAnalytics; if the launch is refused, it tries to open the store listing. A toast is the final fallback. Any other exception also shows a toast. Before any of this, the handler aliases `context`, `playerData.playerKey`, `playerData.teamKey`, `seriesType` and `fantasyTeamId` into locals. The names add nothing, and calling a team key `url` actively misleads the reader.

The fix is to delete those aliases and refer to the originals at each use site. I considered renaming the locals to descriptive names instead. That would still leave a layer of indirection for values used once or twice, so inlining is simpler. The aliases are assigned at click time, not when the listener is created. Reading the fields at the same point in the same method therefore yields the same values, provided `context`, `seriesType` and `fantasyTeamId` are effectively final or fields that the anonymous class can already reach. The analytics fallback already uses `context` directly, which suggests it can. I'll confirm the compiler is happy where `playerData` is declared.

I keep `isBat` as a local. It is computed by a condition on `playerData.role` (role "3" gives "0", anything else gives "1"), so inlining it would hurt readability. The catch ordering and the explanatory comments stay where they are. Every use of `c` must become `context`: the profile launch, `trackMissingProfile`, the store-intent launch, and both toasts. If one is missed, the build breaks rather than failing silently.

This is behavior-preserving, so a test should check that clicking a player image still produces an Intent with the same extras. That means the player key under "player_id", the role-derived "player_type", the team key under "team_fkey", the series type, the match type from `getMatchTypeCode(fantasyTeamId)`, and "log_name" set to "ce11". It should also check that the not-installed path still fires the analytics tracking and the refused path still fires the store intent.